The replication and permission code in DataManager carries a lot of noise that makes it hard to read. A private constructor makes an explicit no-argument super() call. There are single-use locals for tasks and helpers. Replications are declared as the base type and then cast back to the custom subclass just to set the token. The pull method also declares an unused authorizationToken that a same-named local inside the callback shadows. I'd like these paths tidied so the intent is obvious, with no change to the replications produced, the tokens they carry, or how errors are reported.

Push and pull work the same way today. Each method builds the remote URI from proxyUrl and the store name. It then asks DataManager.getInstance().obtainHeader() for a header and stores the returned Task<String> in a local. Only after that does it call continueWith on it. Inside the continuation, a faulted task passes its error to taskSrc. Otherwise the code copies task.getResult() into a local authorizationToken and creates a CustomPushReplication or CustomPullReplication, but assigns it to a variable of the base type PushReplication or PullReplication. It then casts back to the custom type to set authorizationToken, fills in source and target, and hands the object to taskSrc.setResult.

The cast itself can't fail, because the object is created on the line above. It just adds clutter. Declaring the variable as the custom subclass lets me set the token directly. Since the subclass is probably a PushReplication or PullReplication, setResult should still accept it, and callers still see the same declared result type. The pull method has a second problem. An outer String authorizationToken = null sits above the try block and is never used. The callback's own authorizationToken hides it, so a reader could think the outer one gets filled in. I'll drop it. Dropping the callback's local too and passing task.getResult() straight into the field settles any doubt about which token is meant.

The other changes are of the same kind. The explicit super() in the private constructor adds nothing, because the class only implements OAuthHandler. In the method that grants access on a store, the locals for HttpHelper.getInstance() and for the sendPost task can both be inlined into one chained continueWith call. Before I inline obtainHeaderTask, requestTask and httpHelper, I need to confirm that nothing further down each method uses them again. Inlining is only equivalent if the chained call is their sole use. The comments next to these calls stay: the note that the header is fetched once and reused by every connection, and the note that the POST body carries the user id, store name and access group.

I'm not changing any control flow. The error branch still checks the header task and forwards its error. setResult still runs only on success. The continuations still return null, and the POST still goes out with null headers and the same JSON payload. The same instances are created with the same source, target and token, so none of this should be visible to callers.

Tests should check the outcome rather than the structure. For both push and pull, a successful header fetch should yield a replication whose runtime type is the custom subclass, whose authorizationToken equals the header string, and whose source and target are the local datastore and the proxy URI the right way round. A failing header task should leave the returned task faulted with that same error. The access request should still send the same payload, and its response handling should behave as before.